The flag list adapter is built against an area item model and accessors that don't match the item type the rest of the app uses. Its icon visibility also depends on a separate "icon hidden" flag, so a row can show the icon and the check mark together, or neither. The selected row should show only the check mark, and unselected rows only the icon.

Right now FlagListAdapter imports AreaItem from the app.area package. In getView it hides iconView when isIconHidden() is true, shows checkView when isSelected() is true, and fills titleView from getName(). The icon and the check are driven by two independent flags, so nothing stops both from showing or both from vanishing. I want one state, selection, to decide both views: the icon becomes INVISIBLE when the item is selected, and the check becomes visible. I keep INVISIBLE rather than GONE, as the existing comment says, so titles stay aligned. I switch to the AreaItem in com.ralsadex.media.app.h and read the title through getTitle().

Keeping isIconHidden would leave the pairing to whoever fills the list, and that is fragile. Both views are still set on every bind, which matters because rows are recycled. Whoever builds the item list for this adapter probably needs to supply the app.h AreaItem type, and that still needs a look. A test should check three things. A selected row has the check visible and the icon invisible, and an unselected row is the reverse. A recycled row flips correctly when its selection changes. The title text comes from getTitle().